Map view data types use awkward, inconsistent property names: a pin's location is called locationInfo and a map's pin list is called mapPinViews. Rename them to shorter, clearer names across the codebase. Call sites like the transaction details factory should keep building the same map view.

In the transaction details factory, I build a single MapPinViewData from mainLocationInfo. Its title comes from that location. An image URL is set only when the location kind is EQUIPMENT. That pin goes into the map view data along with the location list and the HYBRID map type. The pin's position field is named locationInfo, and the map's list of pins is named mapPinViews. These names repeat the type names, and they read poorly next to the sibling field locations. The rename of these fields is probably happening in the model classes, so this call site has to follow: the pin takes coordinate, and the map takes pins. The same naming cleanup is also turning Country's getter method into an auNzEuCountries property.

I keep the behaviour the same. The id format, the locations list, the map type, the title and the equipment-only image rule all stay as they are. Only the named arguments change. I still need to check other places that construct or read MapPinViewData or the map view data, including tests and mappers, so that they use the new names. An existing test of the factory should keep asserting that an equipment pin carries the image path and that a jobsite pin has a null image, now through the renamed fields.